The game canvas class carries leftover dead code. There is a local byte that gets assigned inside conditions but is never read. A string is constructed and then thrown away. An offset is computed as zero plus a length. This clutter makes the save-loading, lookup and image-loading paths harder to read and draws compiler warnings. The goal is a cleaner file with behaviour unchanged.

While restoring state, the code reads two flags. It assigns data[pos] into a local `flag` inside each `if` and only tests the result against zero, so `flag` is never used. I can test data[pos] directly. pos still advances after each check, and storyActive and eventFlag are still set the same way. In the key lookup routine there is a bare `new String("  ")` whose result is discarded. It has no side effect beyond an allocation, so it can go. In the image loader, `dataOffset = 0 + headerLength` is just headerLength. None of this changes control flow or the values written.

I'm leaving the flags' structure alone, even though it could be folded into `storyActive = data[pos] != 0`. Keeping the explicit reset-then-set form keeps this to a pure dead-code removal. The same kind of cleanup is going through the mini-game classes, which have unused mask tables and an unused drawY. A load test should confirm that a save with nonzero and zero bytes at those positions restores both flags exactly as before, and that images still decode at the same offset.